The tax validation for transferred taxes (traslados) with TipoFactor Tasa or Cuota wrongly accepts a traslado whose TasaOCuota is empty, even if it has no Importe. It also accepts one with an empty or missing TasaOCuota as long as Importe is present. Any traslado that is not exempt should be rejected unless it carries both TasaOCuota and Importe, which is what the error message already says.

In the Tasa/Cuota branch of ValidacionImpuestos, the current condition fails only when Importe is null and TasaOCuota is either null or non-empty. So an empty TasaOCuota skips the Importe check entirely. A traslado with a missing or empty TasaOCuota but a present Importe also passes. That contradicts the rejection message, "Si no es Excento debe llevar tasaOcuota e Importe". The cause is an inverted length test combined with an AND where an OR is needed.

I'll rewrite the condition to fail when TasaOCuota is null or has length zero, or when Importe is null, and update the comments to match. The result code 0 and the message stay as they are. Tests should cover these cases: empty TasaOCuota with no Importe fails, null TasaOCuota with an Importe fails, empty TasaOCuota with an Importe fails, a non-empty TasaOCuota with no Importe fails, and both present passes.